In the Bluetooth helper class, some local variables and parameters are named for a different operation than the one the code performs. cancelBond stores its reflected method in createBondMethod. setPin stores its method in removeBondMethod and takes a parameter named str. These names mislead anyone reading or debugging the pairing code and should match what each method actually does.

cancelBond looks up "cancelBondProcess" by reflection and invokes it on the device, but the Method is held in a variable called createBondMethod. setPin looks up "setPin" with a byte[] argument, but keeps it in removeBondMethod, and its PIN argument is the vague str. The names were probably copied from neighbouring reflection helpers and never updated. That makes the code look as if it creates or removes a bond when it cancels one or sets a PIN.

I'm renaming the locals to cancelBondProcessMethod and setPinMethod, and the parameter to pin. All of these are local to their method bodies, so callers of setPin are unaffected: Java passes arguments by position. Behaviour stays exactly the same, including the reflected method names, pin.getBytes(), the boolean result and the log messages. A test would only need to confirm that both methods still compile and return the invoked result as before. The same naming cleanup is going on in other files, but nothing there depends on this one.